The floating match panel misbehaves when it is tapped to expand while a collapse animation is still running. Sometimes it ends up hidden or half-collapsed instead of expanded. Also, repeated collapses seem to stack up completion handling. Expanding should always win cleanly, and each collapse should finish once.

The collapse path builds `hideAnimator` once, playing `moveCollapse` with `alphaCollapse` over 500 ms. On every run it starts the animator and then calls `addListener` with a new `Animator.AnimatorListener`, whose completion handling leaves the panel hidden but still taking layout space. Because the animator is reused, listeners pile up, so each collapse fires every earlier completion callback too. Separately, the expand `onClick` sets `state = STATE_EXPAND` and makes `layoutExpand` VISIBLE. It never stops a collapse that is still running. That animation keeps changing translation and alpha, and its end callback can hide the panel right after expanding.

I'll cancel `hideAnimator` at the start of expand, before forcing visibility. I'll also call `removeAllListeners()` before `start()` on collapse, so only the current listener is attached. An alternative is to add the listener only once when the animator is created. But the listener is built inline at the call site, and clearing first is the smaller, local fix. Cancelling is enough if the listener's end handling only hides the panel, because the expand code sets visibility afterwards. I should still check what its cancel callback does. Tests should cover tapping expand mid-collapse and ending up expanded and visible. They should also cover several collapse cycles each triggering completion exactly once.